When a group owner invites members, removes members or transfers ownership from the group settings, the member screen reports success and closes. The settings underneath keep showing stale data: the old member count, and after a transfer the owner-only management section is still visible. After a successful change, the user should land back on the same settings screen and see it freshly loaded. Failures should keep the user on the member screen with the error. Quitting a group should still bring back the running main screen and close that group's screens.

Today the three group member screens, ContactInviteNewActivity, ContactRemoveActivity and GroupContactActivity, all go through ContactListActivity.submit. It posts the body to the path behind a loading dialog and then calls done. On success done shows the success string, returns RESULT_OK and finishes. Nothing tells the GroupChatSettingActivity that opened the screen to reload, so its member count and its group_chat_manager_layout stay as they were before the change.

I could have the settings react to RESULT_OK in onActivityResult. That depends on every launch site using a result request. It also breaks for the owner's quit path, where the transfer screen is reached through a confirmation popup rather than directly. Instead, on success, I send the user back to the settings explicitly. I start it with isNeedRefresh set and the chatId, using FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing settings instance is reused, anything stacked above it is cleared, and it gets onNewIntent instead of a duplicate being created. The settings' onNewIntent should reload when isNeedRefresh is present. I still need to confirm that it does, and that it reloads both the count and the owner-only section. The contact screens live in the imsdk contact package, so I build the intent with RouteUtils.createIntent from the class name instead of referencing the chat activity class. That is probably required by the module dependency direction.

To keep other callers unchanged, I add a submit overload that takes a refreshSettings boolean. The old three-argument form delegates with false. Only the group paths pass true: remove, invite when chatId is set, and transfer. The invite screen's other branch, where chatId is null and it works from selectedJson, never calls submit with true, so it is unaffected. On error there is no navigation, and done shows the message as before. On success I start the settings before calling done, so the finish and the success toast still happen as they do now.

The quit test gets a stronger check. After a member quits, the started MainActivity must be declared singleTask. That way the running main screen is brought back and the left group's screens above it are closed. The test reads the launch mode through the package manager. If the manifest does not already declare it, that needs adding.

For the new behaviour I write memberScreensReturnToTheSettingsWhichReload. A helper, pickAndReturn, takes the screen the settings just started, using started from SettingsScreensTest, and waits for the rv adapter to have items. It clicks the given rows, then confirms through the popup for GroupContactActivity or header_right_tv otherwise. It waits for the screen to finish and asserts that the next started intent targets GroupChatSettingActivity. Robolectric won't route that intent back to the activity, so the helper hands it to settings.onNewIntent itself.

The scenario opens the settings and starts the invite screen from row 3 of chat_group_info_rv. It picks one contact and expects the count to read "4 members". Then it starts the remove screen from row 5, removes one member and expects "3 members". Last, it quits as owner, confirms, transfers to the first row, and expects group_chat_manager_layout to become GONE. That pins the whole thing down: each successful change returns to the same settings, and the settings actually reload.